In the bind method of TextVoteProvider, the vote content EditText is looked up by R.id.voteContent several times on every bind, and one of those lookups happens again later as a separate local. Please tidy this so the view is fetched once per bind, with no change to what the row does.

On each bind the method calls findViewById for R.id.voteContent to remove the old textWatcher when one is set, again to call setText (empty when editItem content is "add", otherwise the content), again to add the new watcher, and once more near the end to assign a local voteContent, which the later code uses along with voteAdd and voteIcon. That is repeated work on a path that runs on every scroll, and it is easy for the lookups to drift apart. I'll move the voteContent local to the top of the apply block and use it in each place that currently looks the view up. The later declaration then goes away so the name isn't declared twice in the same scope.

The order must stay the same: remove the old watcher, set the text, then attach the new watcher. Otherwise setText would fire the fresh watcher and write back into editItem. I keep the !! assertions so a missing view still throws as before. A test should check that a rebind removes the previous watcher, shows the right text for "add" and non-"add" items, and attaches exactly one new watcher.